The phone contact card only makes use of a contact's mobile number. Work and home numbers are ignored or mislabelled, so a work number is shown as "home". E-mail addresses are not shown at all. Searching contacts or the dial pad by a work or home number finds nothing. The card should show work numbers and e-mail too. Tapping the mail row should open the app's web mail composer, already signed in, with the address filled in as the recipient.

Today the phone-contact card fills the mobile row and little else. In MobileContactUtil, the TYPE_WORK case sets the "home" string resource, so work numbers come out labelled as home. getEmail is private, so the card cannot load addresses on its own. The contacts search in EmContactActivity and the dial-pad search in EmCallFragment only test the "phone" key for numbers. A contact whose only match is its work number therefore never shows up. I want the card to show work and home rows only when they exist, and a mail row when there is an address. Tapping the mail row should open EmSelfBrowserActivity with a URL carrying imfunc=writemail and the receiver address, signed in through an app session, so the user doesn't log in again. I make getEmail public and add getValue/getType on the email entry so the card can read it. I fix the work label to use "office". Both searches also check num_home and num_work. In the dial pad I keep the mobile number when it already matches, so the row shows the number that matched.

For the test in this file, I give Wu Lei an e-mail address in the installed phone book. I then click mailrl and wait for EmSelfBrowserActivity to come up. I assert its "url" extra holds writemail and the receiver address, then finish it before closing the card.